Resource references are scattered across several look-alike holders (app.resources, res, app.res5, app.resources3, mainres and others), so files disagree about where arrays, strings, drawables and view ids come from. This file should draw them from the same consolidated holders as the rest of the app.

This Kotlin file imports ArrayIds, StringIds and ViewIds from app.resources. Other files reach similar constants through res, app.res5, app.resources3, mainres or commonres. That makes it unclear which holder is authoritative and keeps the old packages alive. The other files are moving to app.layoutids.ArrayResources, com.ralrevel.add_device.StringResourceIds and app.ids.ViewIds. I want this file on the same sources.

The simplest route here is import aliasing. I bring in ArrayResources as ArrayIds and StringResourceIds as StringIds, and ViewIds keeps its name. That way every call site in the body stays as it is, and the change is limited to the import block. Renaming each use, as the Java files must, would add churn and gain nothing.

The risk is a missing member. Any ArrayIds, StringIds or ViewIds entry this file uses has to exist in the new holder, or the build breaks. I still need to confirm that, and also check whether anything else still imports app.resources. A compile of this module plus a quick check of the device-info screens that use these ids should cover it.